Callers still use odd numbered factory names such as createIntent27 and createIntent31, and Java-style setters, for activity intents, adapter listeners and timer intervals. These obscure intent and make call sites inconsistent. Call sites should use plain, idiomatic names while behaving exactly as before.

In MarketFragment, initStockSection builds an OptionalStockAdapter and attaches a click listener through setListener. On a stock click it launches StockViewNewActivity via createIntent27 with request code 10, so the result goes to the activity. The numbered suffix says nothing about what the factory does, and setListener does not say which listener it sets. The call sites in this fragment should switch to StockViewNewActivity.createIntent and setOnStockClickListener. The listener object, the comment about the item staying typed "I", and the request code 10 stay as they are.

This goes together with the same cleanup elsewhere. SearchActivity2.createIntent31 becomes createIntent in WatchlistFragment, StockListLandscapeFragment, MarketFragment2 and TransactionActivity, and the timers switch to the customInterval property. I probably need to check for other callers of the old names so none are left. No behaviour should change, so a test only needs to confirm that clicking a stock still starts StockViewNewActivity with request code 10.